In PurchaseOfferReport and the other report classes built on TypedConnection, the static row-layout field has a numeric suffix. Here it is rowType40, elsewhere rowType30, rowType31, rowType32 or rowType43. The number says nothing to a reader and looks as if it should match some other entity. I want each of these classes to use a plain, consistent name for its row layout, so the code reads the same everywhere. Behaviour and column definitions must stay exactly as they are.

PurchaseOfferReport declares a private static final SQLRowType named rowType40. It fills it in a static block with thirteen columns, from ANYO through OBSERV, with their JDBC types, and builds the row buffer from it through newRowOf. The suffix 40 has no meaning I can find in this class. Sibling classes such as QuoteSummary, DeliveryNote3, SalesSummaryReport and WorkerHours follow the same pattern with different numbers. Because the field is private and scoped to each class, the numbers cannot be needed to avoid clashes between classes. They only make the code harder to read.

I'll rename the field to rowType in this class and in the siblings. That is a pure rename: same column order, same types, same static initialisation, and the row field still comes from newRowOf. I'm choosing this over a shared constant or a common base-class field because each class has its own column list, so the layout should stay per-class. Before renaming I should check that no subclass or other code refers to the old names and that no class already has a field called rowType that would collide. No new test is really needed beyond compiling. Any existing report tests should still pass, and a check that the row's column names and types are unchanged would confirm nothing shifted.